The scan-search barcode screen no longer builds, because its code still refers to the toolbar as `topAppBar`. The generated binding for its layout now exposes the toolbar as `toolbar`. The activity needs to use the current binding so it compiles again, and so that back navigation and the toolbar menu keep working.

In ScanSearchBarcodeActivity's setup, the navigation click listener (which calls onBackPressed) and AppPreferences.setupToolbar (with ScanSearchActionHandler(this, 2)) are attached through binding.topAppBar. Several activities are moving to `toolbar` as the binding name for their app bar. GalviDorEditActivity already makes the same switch from topAppBar, and StocktakeWorkActivity moves from toolBar to toolbar. So this activity's binding probably no longer has a topAppBar property, and the reference fails to compile. The smallest fix is to point both calls at binding.toolbar and leave the behaviour exactly as it is.

I could rename the view ID back, but that would undo the shared convention the other screens follow. I still need to check that this activity's layout really declares the id as toolbar. A quick check afterwards should confirm two things: the up arrow still goes back, and the toolbar menu items still reach ScanSearchActionHandler.